The dial details screen shows the wrong size for a watch face: the KB value is inflated five times, so "2" is shown as about 10 KB. Also, when installing a dial times out, the install button stays in its in-progress state. Both mislead users.

Right now the size text takes the `ressize` string, multiplies it by 5 * 1024 and passes the result to `Formatter.formatFileSize`. Since the value is already in KB, the extra factor of 5 has no basis, and every dial shows five times its real size. I'll drop that factor so a value of "2" becomes 2048 bytes, and I'll fix the comment to match. The fallback stays as it is: if `Float.parseFloat` throws `NumberFormatException`, the raw value with "KB" is still shown.

In the 10-second timeout handler, the code dismisses `instalDialog` and shows the install-fail toast, but it never resets the install text. The button therefore keeps its in-progress label. Adding `setInstallText(false)` there restores it, which probably matches what other failure paths do; that still needs a look. A test should check that "2" formats as 2 KB, and that after the timeout fires the install text is back in its non-installing state.